The push-message handler in the GCM intent service reads the "content" extra twice into two variables. It also makes a getApplicationInfo() call whose result is thrown away. Tidy this up so the handler reads the message once and uses that one value for the notification ticker. Nothing the user sees should change.

Right now the handler pulls extras.getString("content") into text, and then again into message, with the same comment. text is used only for setTicker, and message is probably used for the notification body. Both read the same key, so they are always equal. The two names invite someone to later change one read and not the other, which would make the ticker and the body drift apart. A few lines later, myContext.getApplicationInfo() is called and its result is dropped. It has no side effect this code relies on.

I'll remove text and point setTicker at message. I keep message rather than text because message is the name that matches title and the rest of the builder chain. I'll drop the stray getApplicationInfo() call but keep myContext, since the code further down still uses it. A null or missing "content" gives null to setTicker exactly as before, so behaviour doesn't change. A quick check is that a notification built from a bundle with "content" set shows that string as its ticker.